Tapping a member in the team members sheet opens the old profile bottom sheet. The team screen itself is moving to the full profile screen, so the two entry points behave differently. Members picked from the sheet should open the same full profile screen, keyed per user as before, and the sheet should still close afterwards. The sheet also has to keep working with the updated shared bottom-sheet base: rounded styling, about 95% of screen height, opening fully expanded, a 160dp-column member grid, and tap-the-toolbar-to-reload.

Today `onUserSelected` in `TeamMembersBottomSheet` gets the navigator for the activity and builds the key "profile_" plus the user id. It opens a `FragmentScreen` that creates `ProfileBottomSheet.newInstance(user)` and then calls `dismiss()`. `TeamFragment` is switching its own `onUserSelected` to `ProfileFragment.newInstance(user)` with the same key format. If this sheet is left alone, a member opened from the sheet and one opened from the team page land in different UIs. So I swap the factory to `ProfileFragment.newInstance(user)` and import `app.profile.ProfileFragment`. The key, the `false` flag and the dismiss after opening stay as they are. There is also a `ProfileListener` creator that wraps the same call. The inline lambda matches what `TeamFragment` does, though, so I keep the two call sites identical.

The rest of the file has to follow the base class, which is now generic over its binding. I declare `BaseBottomSheetFragment<SheetListBinding>`. Inside `onViewBound` I take a local `binding` from `requireBinding()` so the toolbar and recycler code read a non-null value. `getCustomHeight()` and `getCollapsedState()` become the overridden properties `customHeight` and `collapsedState`. They still return `maxHeight`, which is 95% of the display height, and `STATE_EXPANDED`. `onDismissed` is no longer something the base declares, so it stays a plain no-op function. Whether anything still calls it probably needs a look. The theme is applied with `setStyle(STYLE_NORMAL, …)` in `init` rather than `setTheme`, and I keep the same rounded overlay. The grid setup uses `RecyclerUtils.fitColumns` with the same 160dp column width and 6dp side padding.

On edge cases: the navigator only navigates when the activity's primary navigation fragment is a tab. Otherwise the screen is dropped silently, but `dismiss()` still runs. That is the same order as today, so the sheet closes either way. Opening the same user twice reuses the "profile_" key, so per-user identity is unchanged. The remaining `ProfileBottomSheet` references elsewhere still need to be checked.

A test should select a `LibUser` in the sheet and assert three things. The navigator receives a screen keyed "profile_" plus the id. That screen creates a `ProfileFragment`. The sheet is dismissed. It should also check that the sheet opens expanded at the 95% height and that toolbar taps reload the members.